The Android unit tests check the same behaviour in several places and lean on details that are not really promised. The unity bridge test builds its own fake signed APK with an empty signing entry, while the channel-id tests build a better one. Login tests assert that tokens or open IDs differ between sessions, and one test just replays activity lifecycle callbacks without checking any result. I want a leaner suite that checks each behaviour once, where it matters. Writing a channel id through the bridge must be shown to keep the APK's v2 signature intact.

NativeForUnityTest has its own private signedApk helper. It zips a single classes.dex, then splices a 48-byte APK Signing Block in front of the central directory and patches the central-directory offset. The one entry in that block uses id 0x7109871a, but its value is only four zero bytes. So the SET_CHANNEL_ID test can show that the channel and sub-channel read back, but it cannot show that the signature survives the write. ChannelIdTest already has an apk(boolean signed) builder whose v2 entry holds a known SIGNATURE, and its channelWrittenIntoApkReadsBack test is where the signature check lives today. That means two builders and two tests covering the same write path.

I want a single builder and a single end-to-end check. I'll make V2_ID, SIGNATURE and apk public in ChannelIdTest and drop signedApk here. The bridge test then uses ChannelIdTest.apk(true) for both the app's own APK and the target APK. After the channel is set, it also asserts with PayloadReader.get and assertArrayEquals that the target still carries SIGNATURE under V2_ID. With that, ChannelIdTest's own round-trip test adds only its two-argument overwrite that keeps sub7 and its classes.dex check, because the bridge test covers the write, the read-back and the kept signature together. I could have copied the richer builder into this class instead, but two copies of the block layout would drift apart again.

Other tests here assert more than the behaviour promises. updateWhaleDataSetsTheGameAndServer only repeats what the init test and the other job tests already depend on, namely game code, game id, app mark and the server URIs held in WhaleData. I'll remove it. The quick-login test compares pfToken across two logins and requires them to differ. That ties the test to how the server mints tokens, not to the client, so it is probably fragile. The client contract is only that LOGINED comes back with SUCCESS, and that is what I'll assert. GaltetecJobsTest makes the same kind of open-id comparisons, so its login helper can just assert success and stop returning the id.

The live helper drives pause, resume, newIntent, saveInstanceState, restart, a configuration change, an activity result and a permission result through both activities. It then idles the main looper without checking anything. It only shows that nothing throws. I'll drop it and rename the test to say what it actually checks: RaizelMainActivity becomes SDKForUnity.connectChannel, a nonnative logout reaches Unity, and destroying either activity clears WhaleSDK.getWhaleData(). Once the helper is gone, the unused imports go too (Activity, Configuration, Bundle, the ByteBuffer and zip types, WhaleData).

There are edge cases to keep in mind. ChannelIdTest.apk(true) probably writes to a fresh file on each call, so own and target should still be separate files, but I need to confirm that. The missing-file case stays as it is and still expects FAIL. In the sibling tests, GAndroidUtilsTest keeps only the device-id check, made once and then kept. GaltetecJobsTest gains a second GameConfig.init that expects no new consent dialog and a Fyber start still showing gdpr=true, which is a stronger check than comparing ids.

The bridge test must pin down four things. First, after SET_CHANNEL_ID the target reads back ch7 and sub3. Second, the v2 payload bytes are exactly SIGNATURE. Third, the reply is SUCCESS for a real APK and FAIL for a missing one. Fourth, a repeat quick login still reports success.